Image loading in the listing screens goes through an in-house `ImageLoader` wrapper whose entry points differ from file to file (`with` in some, `c` in others, and it is imported from more than one package) and whose method names (`x` for URLs, `M` for resource ids) say nothing about what they do. I want these screens, including this listing adapter's owner avatar and cover image, to load images through Glide directly. The wanted outcome is that every image call in these screens reads the same way and is easier to maintain. Placeholders, error images, caching and the target views should all stay exactly as they are.

In this adapter, images load in two places: the owner image while binding a listing, and `loadCoverImage`. Both start from `ImageLoader.with(context)`. Remote URLs go through `x(...)`. The placeholder resource in the empty-cover branch goes through `M(...)`. The rest of each chain follows the same shape: an `a(...)` call with `RequestOptions.z0()` carrying disk cache settings (`h`), plus the placeholder (`h0`) and error (`l`) on the URL calls, a trailing `i()`, and `K0(view)` as the target. The trouble is only the entry point. It is a wrapper with unclear names, and it is used differently across the codebase (`ImageLoader.c(context)` in one adapter, an `images.ImageLoader` import in another). Reading any of these call sites means first finding out what the wrapper does.

My plan is to swap only the start of each chain. I'll call `Glide.with(context)`, then `load(...)` for both the URL string and the integer resource id. Everything from `a(...)` onward stays exactly as it is, so placeholder, error drawable, cache strategy and target view do not change. I am deliberately not rewriting the options chain in this pass. Keeping the change to the entry point keeps the risk low and the review easy.

One edge case is overload resolution. `load` has overloads for both a `String` URL and an `Integer` resource id. `x` and `M` were separate before, so I need to make sure the resource-id call still resolves as a resource and not a string. The null and empty checks on the owner image and cover image stay in place before any URL is built, so `load` never receives a null URL from these branches.

The same swap has to happen in the other listing adapters and in the post-listing activities that import the wrapper. After that, I need to check whether anything else still uses `ImageLoader` before deciding whether it can go. A test should pin down a few things. The cover-image path with a blank or whitespace-only cover should still show `coverPlaceholder`. A non-empty owner image should still load into `ownerImage` with `ownerImagePlaceholder` and leave that view visible.